The networking library's request and callback types have moved out of the app's own packages into separate top-level packages. Their builder method names have changed as well. SessionReceiver still uses the old imports and the old builder calls, so it no longer compiles against the library. Both of its requests, user info (cmd 10010) and legacy config (cmd 802), need to work again against the relocated API, with the same behaviour as before.

SessionReceiver imports RequestBuilder from app.api and ResponseCallback from app.callback. It builds each request with setInstanceId, setParams and setCallback, and its legacy-config request also calls setBaseUrl. Those types now live under request and callback, and the builder exposes setTag, addParams, addCallback and setUrl in their place. Each old call maps one-to-one onto a new one: the instance id becomes the tag, params and callbacks are added instead of set, and setUrl receives the same ServerConfig.getUnionUrl() value. The other presenters that go through this library, including NicknamePresenter, PasswordResetPresenter, LoginPresenter3, RegisterPresenter3 and DiscountPresenter, need the same treatment. Where they import RequestStartListener, that moves from app.listener to listener.

I am only renaming and leaving the call structure alone, so the request bodies, command codes, and the RemoteConfig and LegacyConfig handoffs stay as they are. One thing to confirm is whether the "add" verbs mean the same as the old "set" verbs when called once. That should hold here, since each request registers only one params map and one callback. I also need to check that setUrl still acts as a base URL, not a full endpoint, because the old name was setBaseUrl. A test should check that the 802 request goes to the union URL with cmd 802 and hands its response to LegacyConfig.parse. It should also check that the 10010 request still goes to the default URL and is tagged with the instance id, so that cancelling by tag keeps working.